The lucky-draw view model builds its per-date count map through a separate `MapTransform` helper just to get a default of 1 for missing dates. That extra indirection adds a dependency for something the language already covers. The map should keep the same default-of-1 behavior without relying on that helper.

Right now the view model reads a stored JSON string. If it isn't blank, it parses it with Gson into a Map<Long, Int>; otherwise it uses an empty mutable map. Either way it wraps the result with `MapTransform.withDefault` so that dates without an entry read as 1, as the comment says. Kotlin's standard `withDefault` extension on Map and MutableMap gives the same wrapper. So I'll call `map.withDefault { 1 }` and `mutableMapOf<Long, Int>().withDefault { 1 }` directly and drop the `MapTransform` import.

One edge case matters. The stdlib default only applies through `getValue`, not through `get` or `[]`, which still return null for missing keys. I need to check that callers read the map with `getValue`, and probably that `MapTransform.withDefault` behaved the same way. Other files that use `MapTransform` may also change, and that still needs a look. A test should confirm that a blank string and a JSON string missing a date both yield 1 for that date through `getValue`.